The ClassInfo entity, along with the other entity classes, declares its JSON key mappings through the jsonannotation JsonName annotation. Gson already handles parsing in this code, so these mappings should be expressed in Gson's own terms. Key names like "classid" must keep mapping to the same fields.

ClassInfo already pulls in Gson's TypeToken and uses JsonHelper. Yet its fields classId, className, color, backgroundColor and icon carry @JsonName from the jsonannotation package. If the deserializer in use is Gson, those annotations probably do nothing for it. Gson would then look for keys matching the Java field names, and "classname" would never reach className. Switching each to Gson's @SerializedName with the identical key string expresses the mapping in the form Gson reads, without changing any wire names. Renaming the fields to match the keys would also work, but it would break getters and callers and the camelCase naming the class uses.

The same swap is needed across the other entities, such as UMInfo, TagInfo, ShareInfo, BrandInfo and AppInfoExt. A comment there refers to @JsonName by name and should be updated too. Whether JsonHelper itself relies on JsonName still needs a look before the jsonannotation dependency can be dropped. A test should parse a ClassInfo JSON object with "classid", "classname", "color", "background" and "icon". It should assert that each value lands in the matching field, with "background" in particular going to backgroundColor.